BaseRevision holds a base project id and an account that nothing appears to need, and it exposes the base through a getter. This dead state makes the class look like it tracks more than it does. It should carry only what its users actually read.

Right now the BaseRevision constructor copies `base` and `account` into private final fields. Only `base` is reachable from outside, through `getBase()`. The `account` field is never returned: `getAccount()` has the type `ProviderType`, so it can't be handing back the `Account`. That naming is unclear, but I'm leaving it alone here. I plan to drop both fields and `getBase()`, and the other fields and getters stay as they are. This is part of the same cleanup that removes the message state and `setMessage` from `MergeRunner`.

I'll keep the constructor signature unchanged, so it still accepts `base` and `account` and just ignores them. That way the construction sites keep compiling, and the parameters can be trimmed separately. Before I delete `getBase()`, I still need to search the project for callers. If any turn up, they have to change at the same time. No behaviour changes, so the build compiling is the main check. A test could confirm that the remaining getters still return the id, project, remote path, branch, items and type that were passed in.